On the goods slideshow, touching and releasing the banner schedules auto-switching to resume 4 seconds later. These pending restarts are never cancelled. Repeated touches, or leaving the screen, can restart the timer unexpectedly or stack up several restarts. Pending restarts should be dropped whenever auto-switching is stopped.

Right now `onTouch` posts a fresh anonymous Runnable to `slideshowViewPager` with a 4000 ms delay on every ACTION_UP or ACTION_CANCEL. That Runnable calls `startAutoSwitch()`. `cancelAutoSwitch()` only cancels `timer`. Nothing can remove the posted Runnable, because there is no reference to it. Several touches in a row queue several restarts. Stopping the slideshow, probably on pause or when the view is destroyed, does not stop a restart that is already queued.

I'll keep one Runnable in a final field and post that same instance each time. That gives `removeCallbacks` a handle to remove it with. I put the removal inside `cancelAutoSwitch()` and not only in lifecycle methods, so every cancel path also clears a queued restart. It needs a null check on `slideshowViewPager`, because cancel may run before the view exists or after it is gone. `startAutoSwitch()` probably calls `cancelAutoSwitch()` first, and that also drops stale restarts; this still needs a look. A test should check that a touch-up followed by a cancel does not start auto-switching once the 4 seconds pass.